The event engine's date types are moving to Joda-Time, and an event's child is now an age interval rather than a person with a birthday. The event comparator still sorts by the child's birthday, which no longer exists. Events should still sort chronologically, using the same date the rest of the engine treats as the birth date.

Today EventDateComparator casts both arguments to ConciseEvent and compares `getChild().getBirthday()`. Its Javadoc stresses that it orders by the birthday, not by any event date. With AbstractEvent now holding an Interval as the child, `getBirthday()` is gone. `getBirthDate()` now returns `child.getEnd()`, and `getDueDate()` adds the period to that same end. So the natural replacement key is `getChild().getEnd()`, compared as DateTime. That keeps the comparator on the same instant as `getBirthDate()` and `getStatus()`, rather than switching to the interval start or to the due date, which would change the order. I also need to rewrite the Javadoc, because "not by any event date" becomes misleading once the key is the interval end.

DateTime comparison works on the instant, so two events whose ends fall at the same moment in different zones count as equal. The raw Comparator and the ClassCastException on non-ConciseEvent elements stay as they are. A test should sort events built with different interval ends and check the order is ascending by end. It should also check that equal ends compare as 0.